The error-handling branches in ComposeScreensKt are hard to read and maintain. For the three error states (the first branch, under maintenance, service terminated), each branch remembers an effect object whose class name says nothing about its job. It is then cast to an equally unclear type before being passed to the effect runner. The badge shape comes from an unclear holder field too. I want these references to use descriptive names and the standard Kotlin function type, so the error-navigation flow and badge styling are understandable. Behaviour must stay the same.

Today each of the three error branches does the same thing. It calls composer.i(context) to check whether context changed, reads the remembered value with composer.H(), and builds a new s0_2(context, null, n) when the context changed or nothing is stored. The n is 0, 1 or 2 depending on the branch. It stores the result with composer.e0, then passes it to a0.b_2.f after a cast to V8.e_2, keyed on error. The s0_2 object is probably a coroutine body that navigates to the right error screen based on that integer tag. Its name does not say so, and V8.e_2 hides that it is just a two-argument function. Separately, the badge uses S0_2.e as its K.f_2 shape, which tells the reader nothing.

I plan to refer to the effect class by a descriptive name, NavigateErrorCoroutine, and cast to kotlin.jvm.functions.Function2 instead of V8.e_2. I am not restructuring the branches into a shared helper. The composer.T group keys and the remember logic have to stay exactly as they are for recomposition to behave identically, so the only edits are names. The integer tags 0, 1 and 2 keep their meaning. The Function2 cast only holds if the renamed class actually implements Function2 and a0.b_2.f accepts that type. I still need to confirm both where those are declared. For the badge I will point at SpacingTokens.extraSmallShape, which means the holder class and its field are renamed in their own file.

The other files must rename s0_2 and S0_2 consistently and update every other call site. A check should pin down that each error state still triggers navigation to the same destination. It should also confirm that the badge keeps the same shape, colour and background.